The head-direction switch in the TelsaRen snake player matches on the raw integers 0–3, and only comments say which way each one faces. This is easy to misread and breaks silently if the direction encoding changes. The cases should name the heading they handle.

The switch on ownSnakeInfo.headDirection picks three of the four cells in charAroundHeadFull, relative to where the head points, and copies them into charAroundHead. Today the case labels are the literals 0, 1, 2 and 3, with comments saying "heading up", "right", "down" and "left". The mapping only holds if those integers match the game's direction encoding, and nothing in the code ties them to it. TelsaRen already implements PubConstants, which probably defines named direction constants. Using FACE_NORTH, FACE_EAST, FACE_SOUTH and FACE_WEST as the labels lets the compiler tie the switch to the shared definition.

I still need to confirm that these constants are compile-time int constants. They must also equal 0 through 3 in that order, or the case labels won't compile or the index mapping will shift. The case bodies stay the same, so behaviour is identical if the values match. A test should feed each heading and check which three neighbour characters land in charAroundHead. That pins down, for example, that north yields indices 3, 0, 1.